The gradient colour lists in the refund bottom sheet, and in several other screens, are built through an unclear helper, e_2.yluVGtbtEmdg5UfKe5jx from the vt package. Nobody can tell from that name what it does. These call sites should use the standard Kotlin list factory instead, so the code is readable and relies on a known library call. Colours and their order must stay exactly the same.

In RefundBottomSheetUi, the banner's statusGradient brush gets its three colour stops (4289849599L, 4293391871L, 4294967295L) from e_2.yluVGtbtEmdg5UfKe5jx, passed an array of q_2. From how it is used, that call probably just wraps the array in a List, the way Kotlin's listOf does. The fix I want is to call CollectionsKt.listOf with the same array and swap the vt.e_2 import for kotlin.collections.CollectionsKt. I prefer that to adding a local wrapper, because listOf is the well-known entry point and the other call sites can use it in the same way. I should still check that nothing else in this file uses e_2 before I drop the import.

The same swap applies in PnrEachItemHolder, both RequestManagerModule classes (including the "Upcoming"/"Past" tab list) and TmUtils.getColors. In RequestManagerModule the colour order and repeats set the gradient bands, so every entry has to keep its position. The other brush arguments (0.0F, 0.0F, 0, 14, null) stay as they are. A test should check that each brush receives a list with the same colours in the same order, repeats included. It should also check that getColors still returns its three colours.